Initializing the Baidu channel always reports success to the init listener, even when BDGameSDK.init fails. A game therefore goes on to log in against an SDK that never initialized. Init should report the SDK's real result, as success or as failure with the SDK's code and message.

Right now BaiduInitCallback.onResponse has an empty body, so the code and message that BDGameSDK.init hands back go nowhere. BaiduChannel.init calls initListener.onSuccess unconditionally, before it sets up the account and session listeners and adPage. A failed SDK init is therefore invisible. The SDK init is probably requested from onCreate, and its answer arrives in this callback, so the fix is to store that answer on the adapter. I'll store it in sdkInitCode and sdkInitMsg, and have init branch on it: success when the code is 0, otherwise onFailure with the stored code and message.

The edge case is a plugin whose init runs before any SDK answer has been recorded, for example when onCreate was never called. For that I give the fields a default of -104 with the message "sdk未初始化", so init fails instead of succeeding. A test should pin this down: on a fresh BaiduChannel without onCreate, init must report fail -104. The existing setup should still see a plain success after onCreate.